Several photo-taking screens have a private helper named getPhotoUri that returns nothing and produces no URI. It only picks the file the camera should write to, by setting photoFile. The name misleads anyone reading doTakePhoto or onActivityResult. Rename it everywhere it appears, in calls and comments, so the name says what it actually does, with no change in behaviour.

In this activity, getPhotoUri is a void method. When FileUtil.isSDCardMounted() is true, it assigns photoFile a new File in FileAccessor.PICTURE_DIR, named by the current time in whole seconds plus ".jpg". The URI itself is built separately by FileUtil.getCameraOutUri in doTakePhoto. onActivityResult for RQ_CAMERA then reads photoFile back. So the method prepares the file and never produces a URI, and preparePhotoFile says that. I am only renaming, not changing it to return a Uri: callers already depend on the photoFile field, and a return value would mean reworking each call site.

The same private helper, with the same name, is copied across many activities and fragments. I rename it consistently in each one, including the comments that mention it, such as the one in onActivityResult here. Each helper is private, so every rename stays inside its own class. Behaviour must stay identical, including the existing edge cases: photoFile keeps its old value, or stays null, when no SD card is mounted. There is nothing new for a test to cover beyond confirming that each class still compiles and that the capture flow still fills photoFile.